The help wizard pages spell their property keys, option values and helpset section IDs as raw string literals, repeated in each page. ViewPage uses "view" in two places. A typo or a rename in one place silently breaks save and reload. These strings should come from one shared definition.

ViewPage uses the literal "view" twice. _initializeIterativePane passes it to getHelpSetSectionsByID to build one subpage per existing view section. The add handler passes it to setIdentifier on each new HelpSetSection. The comment already points out that the two must match so that added sections are found again when the pane is rebuilt. Nothing enforces this except two copies of the same string. The other pages have the same pattern: MAP_OPTION, ALINK_OPTION, POPUP_OPTION, INCLUDE_SUBDIR, "maps" and their values.

I am putting a view identifier constant on WizardProperties next to the map identifier and the wizard keys, and using it at both call sites. I am not adding a private constant inside ViewPage, because the properties class owns the section data and its lookup. The value has to stay exactly "view", or sections in existing helpsets will no longer be found. A test should add a view section, rebuild the pane, and confirm that a subpage is created for it.